The English book selection dialog breaks when its book list can't be loaded, and the grid never gets a working layout manager. The dialog should open with a single-column list. If loading fails, pressing OK should prompt the user to pick a book instead of crashing.

Right now `items` in EnglishBookDialog starts as null and only gets a list once the books load. If loading fails, anything that reads `items` later, such as the OK handler checking what was selected, hits a null. If I initialize it to an empty ArrayList, a failed load leaves an empty list, and I expect the existing "nothing selected" path to ask the user to choose. That beats adding null checks at each use. I still need to confirm that the load path assigns or fills the list in a way that stays consistent with this.

The layout manager is built with the no-argument GridLayoutManager constructor, which never receives the Context or a span count. I'll pass `context` and a span of 1, which gives a single-column list. Lockscreen_01 makes the same call, so I'm fixing it the same way there. A test should open the dialog with a failing book load, press OK, and expect the selection prompt rather than a crash.